The delete-notification broadcast receiver no longer compiles. The download data layer now hands out its unfinished-task list through a getter call, and the app's own notification helper is going away. The receiver needs to build again and keep dismissing download notifications correctly.

Right now `DeleteNotificationReceiver.onReceive` reads `DownloadDataControl.instance.notCompleteList` as a property. From that list it collects unfinished tasks whose state is anything other than 1. It also imports `NotificationUtils` from `com.fs.xdm.utils`. The data control now exposes `getNotCompleteList()` as a function. `NotifyManager`, `NotifyUtils` and `DownLoadActivity` are moving to that call too, so I'll use the same call here instead of adding a property shim on the data class. The other notification code is switching to `com.blankj.utilcode.util.NotificationUtils`, so this file follows. I still need to check that the blankj class offers whatever calls the rest of this receiver makes, with matching signatures.

The filtering logic stays as it is. A test should send the delete intent while a mix of task states sits in the unfinished list. It should then confirm that only tasks with a state other than 1 are collected. When the list is empty, the receiver should do nothing harmful.